The groups discover loader's factory still resolves its Resources dependency through the old generic accessor on ResourcesMethodAutoProvider, which the rest of the codebase is moving away from. It also builds its GraphQLSubscriptionHolder through the raw creation method instead of the normal shared accessor. Both calls should follow the same convention as other injected classes.

Right now `createInstance` in GroupsDiscoverPagedListLoader gets Resources via `ResourcesMethodAutoProvider.getInstance(injector)`. Other classes that take Resources, such as TreehouseMallSearchController, BootstrapEntitiesLoader and GroupsInitialSyncProvider, are moving to the descriptive `getResources(injector)` accessor, so this call site has to move too. It also calls `GraphQLSubscriptionHolder.createInstance(injector)` directly. In this injection pattern `createInstance` is usually the private raw constructor path, and `getInstance` is the public, possibly scoped entry point. So this call probably either fails to compile or skips whatever scoping `getInstance` applies. MultiPostPinnedStoryFetcher has the same problem with `TasksManager.createInstance`, and it is moving to `getInstance`.

I keep the fix narrow: change only the two accessor names. All other arguments and their order stay the same, and the UI-thread executor's `getInstance` call also stays as it is. The casts stay as well. I still need to check every remaining caller of the old Resources accessor. A build is the main check. A small injector test could also confirm that the loader is built with the shared subscription holder.